The simple info and notice dialogs are still built on an unclear `v5` builder and close through an equally unclear `y2()` call. They should use the standard Material alert dialog builder and dismiss in the usual way. That keeps them consistent with the Material styling and makes the close behaviour plain to read.

Right now `TitledInfoDialogFragment.onCreateDialog` builds its dialog with `v5.DialogBuilder`. It sets the inflated view and an OK button whose listener calls `y2()`. The meaning of `y2()` is unclear from its name, and `DialogBuilder` ties the fragment to a helper that shows nothing about its theming. Since the fragment is a `DialogFragment`, the clear way to close from the button is `dismiss()`. `MaterialAlertDialogBuilder` still returns an `androidx.appcompat.app.AlertDialog` from `create()`, so the `AlertDialog ad` assignment and the existing import stay valid.

The same pattern sits in the sibling dialogs: message, notice, progress-info, space-required, player-error and the settings progress dialog. I'll switch them together, including the comments that mention `y2()`. I should check that nothing else still depends on the `v5` builder before removing it. A test should check that tapping OK dismisses the fragment and that the dialog inflates with the Material theme without crashing.